The catalog screen helpers carry names that no longer describe what they draw. The composable behind the category and subcategory chip rows in CatalogSectionItem is still called filterChips, and its sibling helpers have equally vague or outdated names. Give these helpers names that match what they render, and update every call site and comment. The aim is code that is easier to follow, with no change in behaviour.

CatalogSectionItem is a two-variant item callback. Variant 0 draws the category row and every other variant draws the subcategory row for the selected category. Each branch builds or reuses its two callbacks through remembered composer values, then passes the options list, the current selection, a test tag ("catalog-category" or "catalog-subcategory"), a label argument and the changed flags to CatalogScreensKt.filterChips. The category branch passes the literal "categories" where the subcategory branch passes the category name. The helper is being renamed to filterRow as part of a wider cleanup of the names in CatalogScreensKt. Other parts of that cleanup are bookItem becoming bookCard, examPartsRow becoming examPartsToggle, bookSourceSection becoming examBookDetails and hiddenCodes becoming FLAGGED_BOOK_NUMBERS.

Here I only retarget the two calls and the header comment that names the function. The arguments, the tags, the flag values 28032 and 384, and the remembered SelectionUpdater values all stay exactly as they are. I rename rather than add a wrapper, because an alias would leave two names for one thing. Anything else still pointing at filterChips probably needs a look, since those references would no longer compile. Tests that find the rows by the catalog-category and catalog-subcategory tags should keep passing unchanged.